Toggling the "show image blur while develop is running" checkbox has no visible effect until some other blur setting is changed. The checkbox also stays enabled while the blur preview itself is off, which suggests it does something when it does not. It should apply immediately and be usable only when it matters.

In the action handler, the blur branch reacts only to showImageBlurCheckBox, imageBlurInput and applyImageBlurCheckBox, and calls digitalLith.updateImageBlur() for those. showImageBlurWhileDevRunningCheckBox is not in that condition, so its events do not refresh the blur, and the new setting only takes hold on the next change to another blur control. I am adding it to the same condition. It then gets the same updateImageBlur() call and stays off the border/scale path, as the existing comment says blur changes should. The handler probably receives this checkbox's events already, but I need to check that it is registered as a listener.

For enablement, the apply branch currently enables the dev-running checkbox whenever blur is applied. That option only makes sense while the blur is also being shown, so I am gating it on applyImageBlurCheckBox and showImageBlurCheckBox together. A catch: this recomputation sits under the apply-checkbox branch. When the show checkbox is toggled, the dev-running checkbox's state has to update too. I need to check the showImageBlurCheckBox branch and the initial panel setup for that.

Tests should pin down two things. Toggling the dev-running checkbox triggers updateImageBlur(). The checkbox is enabled only when both apply and show are selected.